In the battery helper, the local variable that holds the result of registering for the sticky battery-changed broadcast is named `bm`. That name reads like a BatteryManager, but the value is actually the returned Intent. Both battery functions use this name, so anyone reading them can misjudge what the value is. Please rename it to say what it holds, with no change in behaviour. This is part of a wider pass over the SDK to replace unclear local names.

Both getBatteryLevelInPercentage and getBatteryStatus call context.registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. From UPSIDE_DOWN_CAKE they pass the RECEIVER_EXPORTED flag. The call returns the sticky Intent, or null, and the code then reads EXTRA_LEVEL, EXTRA_SCALE or EXTRA_STATUS from it inside a `?.let`. The local is called `bm`, which suggests a BatteryManager, yet its type is a nullable Intent. BatteryManager shows up only in the extra-key constants. That mismatch is the whole problem. I'm naming it `batteryIntent` because it is an intent carrying battery extras. I'm keeping `it` inside the let blocks, since the outer name now makes the type clear. The same cleanup is happening across the SDK, with names like `temp`, `zClass`, `i2` and `hiddenMobile` going away, so this file fits that pass.

The rename stays local to each function and touches nothing public. Both the declaration and the `?.let` receiver have to change together in each function, or the code won't compile. The version branches, the null checks, the -1 defaults for the extras and the float-division comment all stay exactly as they are. No new test is needed, because the behaviour does not change. Existing tests that check the percentage calculation and the status mapping, including the "Unknown" result when the intent is null, should still pass, and compiling the module confirms that no reference to `bm` is left.